The lead model still calls its string helpers (Base64 decoding, null-to-empty, and lenient number parsing) through the old utility classes, and the utility layer is being reorganised so that each helper lives in one place under a clearer name. Lead has to follow that reorganisation, or it drifts from the rest of the project and ends up relying on duplicates that are meant to go away. The sorting comparators and the latitude and longitude getters must behave exactly as they do today. The class Javadoc should name the helpers it actually calls.

Today Lead reaches two utility classes. EncodingUtils.decodeBase64 is used by every text comparator: customer name, sector, product name and lead status, each in ascending and descending form. Each one decodes the stored value, uppercases it and then calls compareTo. ValueUtils supplies orEmpty for getLatitude and getLongitude, and parseDoubleOrZero for the volume and opportunity-percent comparators. The Javadoc on the latitude field and on both getters names ValueUtils.orEmpty in plain text, so those comments have to change along with the calls.

The project is consolidating its helpers. Base64 handling is moving into Base64Utils, and the general value helpers are moving into ShellUtils. The DAO interfaces are being renamed in the same pass. Lead is one of the consumers, so it has to point at the new homes. I will keep the method names decodeBase64, orEmpty and parseDoubleOrZero, because they already say what they do and keeping them keeps this a pure re-pointing. I could leave EncodingUtils and ValueUtils behind as thin delegating wrappers so that Lead would not need to change. I would rather not. Two names for the same helper is exactly the kind of duplication this cleanup is meant to remove, and a wrapper tends to stay around forever.

The real risk is that behaviour changes quietly. I have to check that Base64Utils.decodeBase64 handles null, empty and malformed input the same way EncodingUtils did. If it returns null instead of an empty string, every toUpperCase call in the comparators will throw. I also have to check that ShellUtils.parseDoubleOrZero still falls back to zero for null, blank or non-numeric text, and that ShellUtils.orEmpty maps null to "". I expect these to be the same implementations, just moved, but I will read them rather than assume it.

The comparator logic itself stays exactly as it is. The volume comparators still pick volumeConverted when leadStatus equals "order" or "payment", ignoring case, and targetVolume otherwise. Descending order still comes from swapping the operands, not from negating the result. Uppercasing still uses the default locale, and the comparison is still by UTF-16 code units. One hazard I am not fixing here: l1.leadStatus is read directly, so a null status would throw. That is outside the scope of this rename and I am leaving it alone.

Beyond this file, every other caller of EncodingUtils and ValueUtils needs the same re-pointing. The DAO renames that land alongside this need their implementations and call sites updated too. Once nothing references the old classes, they can probably be deleted, but a project-wide search should confirm that first.

For tests, I want to pin down the observable behaviour.

- The customer-name ascending sort over Base64-encoded "banana" and "Apple" should give Apple first. Mixed case must not affect the order.
- The volume comparator should sort a lead with status "Order", volumeConverted "120" and targetVolume "300" by 120, and a lead with status "open" and the same numbers by 300.
- The volume comparators should order "20" before "100", and the opportunity-percent comparators should order "9.5" before "50".
- Unparseable or null numeric fields should compare as zero.
- getLatitude and getLongitude should return "" for a null field.

Running these against the new helpers tells me the move preserved behaviour.